The hybrid activity registers an anonymous EventBus subscriber for SnoResponseEvent each time it handles a smart program, and never unregisters it. Because the subscriber holds a reference to the activity, destroyed activities can leak, and repeated handling can stack several subscribers that all react to one event. The subscription should live only as long as the activity, with at most one active at a time.

Today handleSmartProgram builds an anonymous Object with a @Subscribe method for SnoResponseEvent on the main thread and passes it straight to EventBus.getDefault().register. Nothing keeps a reference to it, so nothing can unregister it. onDestroy_aroundBody2 calls superOnDestroy and removes the JS callback, but leaves the EventBus registration in place. As an anonymous inner class, the subscriber captures the enclosing activity. EventBus therefore keeps every destroyed instance reachable and keeps delivering events to it. If handleSmartProgram runs more than once, the registrations pile up.

I'll store the subscriber in a field, snoSubscriber. I can't register the activity itself instead, because the subscriber has to stay an inner object, which is probably why it is anonymous in the first place. Before I build a new subscriber in handleSmartProgram, I unregister any previous one, guarded by isRegistered. Calling unregister on an object that is not registered only logs a warning, and the subscriber may already be gone. In onDestroy_aroundBody2 I do the same check and unregister, then null out the field. The code runs inside the static around-advice body, so it has to reach the field through activity.snoSubscriber. A test should check that after onDestroy, EventBus reports the subscriber as unregistered. It should also check that calling handleSmartProgram twice leaves exactly one subscriber that gets SnoResponseEvent.